The payment screen talks to the China Merchants Bank (CMB) SDK through short, unclear names: an interface `c`, a factory `b.a(...)`, a method `a(...)`, and a response type `f` with fields `a` and `b`. It also uses pay-module builder and start calls whose names no longer match that module. As a result, the screen is hard to read and falls out of step with the APIs it depends on.

Please have the screen use the SDK's and the pay module's real, descriptive API names. CMB payment results must still be handled and logged as they are today, with no change in behaviour.

Today PayActivity extends Activity and implements `c` and PayCallback. In onCreate it gets its CMB handle from `b.a(this, "YOUR_CMB_APP_ID")`, stored in a field typed `cmbapi.a_2`. It then calls `cmbApi.a(...)` on the launch intent, again in onNewIntent, and again in onActivityResult with the result `data`. The result arrives in `a(cmbapi.f cmbResp)`. That method treats `cmbResp.a == 0` as success and logs it. Otherwise it logs `cmbResp.a` together with `cmbResp.b`. initPay builds a `PayBuilder` from the channel and a `PayRequest(paySign)`, sets this activity as the callback, hands the builder to PayController, and calls `startPay()`.

The problem is that none of the CMB names say what they are. From how they are used, it is clear enough what each one means. `c` is the event-handler interface, and its single method `a` receives the response. `b.a` creates the API object. The object's `a` hands an intent to the SDK for parsing. On the response, `a` is the result code and `b` is the message. These map onto the SDK's readable names: `CMBEventHandler`, `onResp`, `CMBApiFactory.createCMBAPI`, `handleIntent`, `CMBResponse`, `respCode` and `respMsg`. The same cleanup is happening elsewhere in the codebase. The RxJava subjects there become `BehaviorSubject`, the Retrofit annotations become `@POST`/`@Body`, and the permission helper becomes `RxPermissions`. Doing this screen the same way keeps it consistent with that work.

I am not adding a wrapper or adapter layer around the SDK. A straight rename keeps the activity as the handler, which is how the SDK expects to be driven. It also keeps the control flow exactly as it is. Wrapping the SDK would only push the unclear names into another place. So every call site keeps its position and its arguments. onCreate still creates the API and feeds it `getIntent()`. onNewIntent still calls `setIntent` first and then passes the new intent. onActivityResult still forwards `data` before it checks `resultCode`.

On the pay-module side, I rename `PayBuilder` to `PayConfig` and `startPay()` to `start()`. The local variable can keep the name `builder`, since only its type changes. These names live in `brarolin.dz.business.pay`. Any other caller of the old builder type or the old start method probably needs the same update, and I still need to search the project for those. The WeChat handling in onNewIntent and the `requestCode == 8` branch in onActivityResult are left as they are.

The response handling has to stay exactly the same. A `respCode` of 0 logs "招行支付成功了" with the code. Any other value logs "招行支付失败了" with the code and `respMsg`. I need to check that `respCode` really is the same field the old `a` was, and that it is still a numeric type, so the `== 0` comparison keeps its meaning. The string concatenation in the log lines does not care about the field type beyond that.

For tests, the most important check is that the module compiles against the named SDK classes. Beyond that, I would feed `onResp` two responses. One with `respCode` 0 should produce the success log. One with a non-zero code and a message should produce the failure log that includes both values. I would also check that `handleIntent` is called from onCreate, onNewIntent and onActivityResult, with the intent each of those methods receives.